The WeChat share and launch code does not build against the WeChat Open SDK version the project uses. In both the mini-program share and the mini-program launch paths, the reference to the release mini-program type does not resolve, because the SDK exposes that constant under a different spelling. The build should succeed again. Behaviour must not change: an INIT_TYPE of 3 should still open the release mini-program, and every other value should open the test one. Both sharing and launching depend on this.

Two places pick the mini-program type with the same rule. The share method sets miniprogramType on a WXMiniProgramObject, and the launch method sets it on a WXLaunchMiniProgram.Req. Both check ConstantCode.INIT_TYPE == 3, choose MINIPROGRAM_TYPE_RELEASE if it is true, and otherwise choose MINIPROGRAM_TYPE_TEST. The test constant resolves. The release constant, spelled that way, probably does not exist in the SDK. The SDK seems to spell it MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R", on both classes. The odd spelling is the SDK's own, and I have to match it.

I could write the literal 0 instead, since the comments say release is 0. I would rather keep the named SDK constant, so the code follows whatever value the SDK defines and the intent stays clear. A local alias constant would only hide the same spelling somewhere else. So I change only the release references in both places. The ternary, the INIT_TYPE rule and the test branch stay exactly as they are.

No other files change, not even the SDK dependency. I still need to check that the version in use really defines MINIPTOGRAM_TYPE_RELEASE on both WXMiniProgramObject and WXLaunchMiniProgram.Req. I should also search the project for any other use of the correctly spelled release name. A test should pin down the mapping: INIT_TYPE 3 gives the release value on both the share object and the launch request, and any other value, for example 1 or 2, gives the test value.